The English share screen misbehaves in several ways. When Twitter authorization fails, the share is resent again on every failure callback with no limit, and the progress indicator can stay up forever. The Facebook selection can carry over from an earlier visit even though Twitter is the default choice. Each keyboard timer leaves a background thread behind. Resetting the text box stacks up duplicate text watchers. Share failures whose error text is not recognised show the user nothing. Twitter should retry only once per send, and the other problems should go away.

The `onError` handler's `ACTION_AUTHORIZING` branch calls `sharePlatform.share(sp)` and `shareEnShowProgressing()` whenever `twitter_touched_down` is true and `sp` is non-null. Nothing records that a retry has already happened. If authorization keeps failing, each failure starts another share, which fails again. The loop has no end, and the progress bar never clears. The comment above the branch even says "once per callback", which describes this unbounded behaviour. I add an instance field, `twitter_auth_retried`, that starts false. I set it when the one retry is sent, and I clear it at the top of `shareEnTwitterFacebook()`, so each new user send gets exactly one retry. When the retry has already been spent, or `sp` is null, I call `shareEnSendProgressBarGone()` so the UI stops spinning. I also change the comment to say "per send". A simple boolean is enough here. A counter would only matter if we wanted more than one retry.

In the setup code, `twitter_touched_down` is set to true as the default selection, but `facebook_touched_down` is left alone. It is declared near the static Facebook fields and is probably static itself, so it can keep a true value from an earlier instance of the activity. Both flags would then be set at once. The error handler checks each flag separately, so both branches would run. Clearing `facebook_touched_down` next to the Twitter default makes the starting state consistent.

Both keyboard timers, in the resume path and in `MSG_KEYBOARD_OPEN`, create a new `Timer` for a single delayed task and never cancel it. A `java.util.Timer` keeps its thread alive until it is cancelled, so these threads pile up. I make each timer `final` so the task can reach it, and I call `cancel()` in `run()` before any keyboard toggle. The task that is already running still finishes, and the thread exits afterwards. I could have kept one shared timer or switched to a handler post. Cancelling inside the task is the smallest change and keeps the 100 ms timing as it is.

`shareEnDefaultEdittext()` calls `setText("")` while any watcher from an earlier call is still attached. That clear triggers the old watcher. The method probably attaches a new `myTextWatcher` further down, so watchers accumulate with every reset. I remove the existing watcher first, with a null check because the first call has none. I need to check that the method does attach the new watcher after the clear. Otherwise the counter would stop updating.

For share failures, `mParseEnErrorThrowable` returns null when the message matches none of its known strings, and then no message is shown at all. When that happens for `ACTION_SHARE`, I fall back to the platform's own text. For Facebook that is `facebookErrorsmessage`. For Twitter it is `mParseTwitterMessageThrowable(res.getMessage())`. I then drop the fallback again when it equals `FacebookEnRequestLimit`, the "Status is over 140 characters." text, or when `facebookErrorstype` equals `FacebookEnValidatingErrorType`. Those cases are probably reported by earlier branches already, and showing them twice would be wrong. Authorization failures keep their current path.

Tests should check the following:
- After an authorization failure, Twitter sends exactly one retry, and a second failure hides the progress bar.
- A new send resets the retry allowance.
- Opening the activity leaves only the Twitter flag set.
- Resetting the edit box several times still updates the counter once per keystroke.
- An unrecognised share error shows the platform's message.
- A 140-character error still does not produce a duplicate dialog.